The charge overview screen for the Brimeno EV has fallen out of step with the code around it. The charge-schedule view model, the vehicle helpers, the generic dialog factory, the view-description helper and the EV schedule navigation graph have all been reworked. This screen still calls the old names, so the module no longer builds. The goal is for the screen to work again on top of the current APIs, with no change in what users see. It should still show charge status, list the charge schedules, switch between immediate and deferred charging, show the confirmation dialog and open the schedule editor.

Today the fragment reads everything through getter-style calls on the view model. It observes getBatteryLiveData(), getSchedulesLiveData() and getVehicleReports(). It reads and writes the charging mode through isImmediate() and setImmediate(). It reads getChargeType(). Before navigating it calls selectSchedule(elemPos, scheduleType). It turns the battery value into a BevCase with a toBevCase() extension and passes that to mViewModel.toChargeStatus(charge). The schedule editor opens through BrimenoEvScheduleDirections.chargeSchedule(). None of these resolve any more. The view model now exposes properties, the BEV case mapping moved onto a helper object, and the navigation action was renamed. The same sweep reached several other screens. They moved to the new GenericDialogFragment.newInstance parameter names and the setOn…ClickListener setters, so this file is just one more caller to bring in line.

I am keeping this a mechanical port rather than restructuring the screen. The observers change to the batteryLiveData and vehicleReports properties and to getSchedules(). The mode toggle changes to the immediate property, and the charge-type check to chargeType. The BEV case comes from VehicleHelper.getBevCase(it). The status mapping is now a member extension inside the view model, so I call it as with(mViewModel) { charge.toChargeStatus() } instead of adding a wrapper. A wrapper would only bring back the indirection the view model just dropped. Visibility still depends on the case not being BevCase.SignalNotAvailable.

The dialog call keeps its positional title, text and tag arguments. The named ones become mainText, mainStyle, secondText, secondStyle, mainTextContentDesc, secondTextContentDesc and closeIconContentDesc. These hold the same localized strings, the BLACK and TRANSPARENT button styles, and the same V_EVS_051, V_EVS_053 and V_EVS_000 arrays as before. The listener setters used further down are already the setOnMainButtonClickListener form, which the other callers are moving to. For setViewDescription, the named argument additional no longer matches, so I pass the localized string positionally as the second argument. It is probably still the same extra description, but that needs a check on the helper's signature.

Navigation is the piece I trust least. The view model's method is now saveSchedule(entryId, type), which I call with elemPos and scheduleType before navigating to goToBrimenoEvScheduleDetail(). The name "save" suggests persistence, but the old call only selected a schedule for editing. I need to confirm that it still just marks the entry and type for the detail screen and does not write anything. If it wrote, tapping the edit button or the "new schedule" path with a null elemPos would persist changes the user never confirmed.

Nullability has to stay as it was. The mode comparison stays immediate == true, so a null value still falls through to the deferred radio button. The deferred-change check still compares chargeType against BrimenoChargeType.DEFERRED and treats hasModifiedSchedules() == true as a change. The vehicle-report observer still passes firstOrNull()?.phevInfo?.battery, so an empty report list still hands null to updateBattery.

A test should pin down the following. Picking the immediate radio sets immediate to true and unchecks the deferred one, and the reverse holds too. A battery value that maps to SignalNotAvailable hides the charge state layout, and any other value shows it. Checking the deferred option with a schedule present enables that schedule and saves with the expected flag. The edit button reaches the schedule detail destination with the schedule's elemPos and the CHARGE type selected. A smoke test that the confirmation dialog opens with both buttons labelled also guards the renamed dialog arguments.